Switching between the home screen and the favourites screen can leave the wrong tabs on screen. The tab pages belong to the activity rather than to the screen that hosts them. Each new home or favourites screen should build and show its own tabs, so the app and favourites lists match the screen the user chose.

MainTabsFragment reads a FAVORITE flag from its arguments and builds a TabsPagerAdapter on the activity's support fragment manager. A fragment pager adapter finds its pages by tag in the manager it is given. Because that manager outlives this fragment, a new MainTabsFragment, for example a favourites one replacing home, probably finds and reuses the old tab fragments, which were built for the other mode. The fix is to hand the adapter getChildFragmentManager(). Then the tab fragments are nested in this fragment and go away when it is replaced. Clearing or retagging fragments in the activity manager would fight the adapter's own lookup.

I also need to look at whether any tab fragment calls getParentFragment or getActivity's manager expecting the old setup. Tests should replace home with favourites on content_frame and check that the visible tabs show favourites content. They should also check the reverse.